In the net-cargo adjustment list, editing the net weight, the input field or the settle price on a row can report the change more than once, or for the wrong row. This happens after scrolling, or after the list rebinds its rows. Each row's three inputs should report exactly one edit, for the row currently shown. Values filled in when a row is bound should not be reported as user edits through a listener left over from an earlier row. The same repeated-listener problem is being fixed in the other editable price and weight lists, so they should behave the same way.

Today `convert` in this adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_input_net`, `et_input` and `et_input_settle_price` on every bind, and never removes anything. RecyclerView reuses holders, so the EditText in a recycled row keeps every watcher it has ever been given. One keystroke then runs all of them. Each watcher captured the `holder` and `item` of the bind that created it, so `saveEditListener` gets stale rows and duplicate saves. The net field is worse: while a button is selected, it is filled from `item.getItemWeight()` on each full bind. That fill runs into the watchers left over from earlier binds, so it looks like a user edit.

The fix is to remember the watcher each EditText currently has and remove it before a new one goes on. I keep a `Map<EditText, TextWatcher>` in the adapter, behind two small helpers. `bindWatcher` removes the old watcher, adds the new one and records it. `unbindWatcher` removes the recorded watcher and forgets it. The other adapters in this change store the watcher under an id-keyed `setTag`. That would work here too, since the plain `setTag` slot already holds the layout position and the keyed slot is separate. I prefer one place for all three fields, so the logic isn't repeated three times in `convert`. The cost is that the map holds references to the EditTexts for as long as the adapter lives. The number of entries is bounded by three times how many holders the list creates, which is small.

Order matters for the net field. I call `unbindWatcher(etInputNet)` before the selected-state fill, so filling from `item.getItemWeight()` no longer reaches an old watcher. The new watcher is added only afterwards, so the fill is not reported either. For `et_input` and `et_input_settle_price`, the old watcher is removed right before the new one is added. If anything earlier in `convert` sets text on those two fields, a stale watcher could still see it, and that still needs a look. The `TS_PAYLOAD_REFRESH_CHANGE_NET` partial refresh pushes text into `et_input_net` without a full bind. It will now fire the one current watcher instead of a pile of them, but whether that report is wanted probably deserves a check.

The `setTag(holder.getLayoutPosition())` calls stay as they are, since the watchers still read the row from them. Nothing outside the adapter needs to change, and `SaveEditListener` keeps its signature.

A test should bind the same holder to several positions in a row, type into each of the three fields, and assert that `saveEdit` is called exactly once with the latest position and item. A second test should rebind with a selection active and confirm that the `getItemWeight()` fill triggers no save at all.